Several callback contracts in the `OnTapListener` selection interfaces don't match how they are actually used. A null selection range and a stop with no motion event can't be reported. `BeforeOnTap` is a bare marker with nothing to implement. The contracts should describe these real call situations so that implementers in other modules compile cleanly.

Right now `AfterUpdateSelectionRange.afterUpdateSelectionRange` takes a non-null `Range<*>`. `AfterOnStopNew.afterOnStop` takes a non-null `Sheet`, a Boolean and a non-null `MotionEvent`. `BeforeOnTap` is an empty marker interface whose doc says it declares no methods. Implementers such as the collaborator-presence `AfterOnStopListener` and `FunctionBarViewModel`'s listener currently override `afterOnStop` with `Sheet?` and `MotionEvent?`. That doesn't match the interface, so their signatures have to line up with it.

My plan is to make the range parameter nullable and the `MotionEvent` nullable, since a stop probably isn't always triggered by a touch event. I'll keep `Sheet` non-null, because the implementers don't need null there; they'll drop the `?` on their sheet parameter and keep `MotionEvent?`. I'm giving `BeforeOnTap` a real `beforeOnTap()` method rather than keeping it a marker, so callers can actually invoke it. That means any existing `BeforeOnTap` implementers now have to implement the method, and they still need a check. A test should confirm that `afterOnStop` accepts a null event and that `afterUpdateSelectionRange` accepts a null range without crashing.